The service factory that hands out the analytics tracker, games API and billing manager to the regions, search and world-playables fragments is cluttered with null checks that do nothing, such as "(application == null ? null : application).analytics" and "x != null ? x : null". They look like real null handling, so readers wrongly assume a missing application instance is tolerated. It isn't: it still throws. I want these lookups written plainly, here and in the search view-model initializers and the interstitial monitor. Every case must behave exactly as it does today.

Each numbered case in this factory's switch except case 10 reads AppApplication.instance into a local and then takes one field from it: analytics, gamesApi or billingManager. If that field is null, the case returns the fallback. The field access is wrapped in a conditional that yields null when the application is null and the application otherwise. Either way, `.analytics`, `.gamesApi` or `.billingManager` is dereferenced on the result. So when the instance is null the code throws a NullPointerException, exactly as a direct `application.analytics` would. When it is not null, the conditional returns the same object. The wrapper has no effect.

Case 10 has one more layer. It writes the pattern with the operands swapped, `application8 != null ? application8 : null`, which is the same identity. Then it reassigns `firstSessionTracker5 = firstSessionTracker5 == null ? null : firstSessionTracker5`, which assigns the variable to itself. Then it passes the tracker into the UserContentUseCase constructor. I can drop both without changing what the constructor receives, including when analytics is null.

I'm deliberately not replacing these with real null handling, even though the shape of the code hints at it. Falling back to `fallback` when AppApplication.instance is null would be a behaviour change, and so would skipping the call. Either one should be a separate, deliberate decision with its own review. This task is only about making the code say what it already does. The field-level checks that choose `fallback` stay exactly as they are, because those are meaningful.

Edge cases are few because semantics are preserved.
- A null instance still throws at the field access in every case.
- A null field still yields the fallback in the single-value cases.
- In case 10, a null analytics still reaches UserContentUseCase as null. For gamesApi, the existing `if (gamesApi4 != null)` branch still governs what happens next.
- The instance is still read once per case into its local, so the number of reads does not change.

The same idiom turns up elsewhere and should be cleaned in the same pass.
- In SearchResultsViewModelInit, `(appApplication != null ? appApplication : null).gamesApi` becomes a direct access.
- In SearchViewModelInitializer, `gamesApi != null ? gamesApi : null` is just `gamesApi`.
- In AutoCloseInterstitialMonitor, two assignments of the form `x != null ? x : null` collapse to `x`. The following `firstSessionTracker2.getClass()` call already dereferences the tracker, so a null still throws there as before.

Other places in the project probably use the same pattern and are worth a search. Each one needs checking that it really is an identity before it's simplified.

For tests, I want to show that nothing observable changes.
- With an application instance whose analytics, gamesApi and billingManager are set, each relevant case index returns that exact object.
- With one of those fields null, the case returns the fallback.
- For case 10, the UserContentUseCase gets the instance's analytics, or null when none is set.
- Having no application instance should still raise a NullPointerException, so that this refactor cannot quietly turn into new fallback behaviour.
- For the interstitial monitor, both the auto-closed and the manual-close paths should still notify every tracker in the tracker list.